The advance settlement coroutine wraps its work in a transaction through an unclear helper, `lt8.a(repository.db) { ... }`. It should use the standard Room suspending transaction on the repository's database instead, so settlement stays atomic, the intent is readable, and the code no longer depends on that helper.

Right now the coroutine checks that the payment key is not blank, then calls `lt8.a(repository.db)` with a block that runs `AdvanceSettlementBlock(invoiceId, key, repository).invoke()`. Nothing at the call site says whether `lt8.a` opens a real Room transaction, suspends properly or rolls back on failure. Since `repository.db` is evidently a Room database, `withTransaction` from androidx.room states that intent directly. It is a suspend extension, so it suspends instead of blocking the caller's thread, and it rolls back if the block throws.

I'm swapping the import and the call and leaving the `require` guard as it is. The blank-key check still fails before any transaction opens. I still need to look at whether other code uses `lt8`, and whether the project's Room dependency includes the ktx artifact that provides `withTransaction`. A test should show that an exception inside `AdvanceSettlementBlock` leaves no partial writes, and that a blank key throws without touching the database.